On the category course list screen, changing the sort or free filter while a previous page is still loading can mix stale results into the new list or leave it stuck. A failed request also leaves the refresh spinner running with no message. Filter changes should show only the newly filtered results, paging should keep working afterwards, and a network failure should stop the spinner and tell the user loading failed.

Right now getDatas fires Http.request().getListByCategory(...).enqueue(...) and keeps no handle to the call. When the user picks a new sort or free option in the popup, the code sets pageNo back to 1 and requests again, but any older request still in flight can land later and write its rows into datas. I also suspect isLooding, the flag the endless scroll uses to block overlapping loads, can stay true from the interrupted request, so further pages may never load after a filter change. onFailure is empty, so the refreshing indicator on recyclist stays on and the user gets nothing. And if parsing throws in onResponse, the adapter is never notified, so the view may not match datas.

I'll keep the current Call in a field and cancel it before starting the filtered request, then reset pageNo to 1 and isLooding to false. Cancelling is simpler than tagging responses with a request id and checking them on arrival. Retrofit calls onFailure for a cancelled call, so there I check call.isCanceled() and stop refreshing and show "加载失败" only for real failures; otherwise every filter change would toast an error. In the catch block I call notifyDataSetChanged too. A test should switch filters during a slow load and check that only the new results appear and that paging still works, and check that a forced network error stops the spinner and shows the toast.